The EJB container tests cover a remote press that succeeds in CommandBean and an asynchronous press queued for MessageCommandBean. Nothing checks what happens when the business class refuses a request. We need to know that a business error raised inside CommandBean reaches the caller as the same GeneralException, with its error description intact. We also need to know that the refused press writes nothing to the press table. Without this, a container that swallows or rewraps business errors would go unnoticed.

Today the test helper `press` takes a function id and a pressid. It always puts "ejb" into the form's "name", so every press succeeds and the business class answers "hello ejb". The business class itself has no refusal path. Its execute method records the bean it runs in and writes that bean with the pressid into ejbtest_press. To test an error reaching the caller, I first need a business error to raise. So in EjbPressBusiness I refuse an empty name by throwing GeneralException("Please enter a name.") before any recording happens.

In the test I give `press` a name parameter instead of adding a second helper. The call path through MsgRouter stays the same, and the existing two tests just pass "ejb" explicitly. The new test presses EJBT000001, the synchronous CommandBean function, with an empty name and pressid "refused". It expects a GeneralException whose getErrorDescription equals the message the business class throws. That pins down that the description survives the trip through the bean rather than arriving wrapped or generic. The catch names GeneralException, so any exception type other than GeneralException or a subclass of it makes the test fail. I call fail() after the press so that a silent success also fails the test.

The test should also check that `pressedIn("refused")` is null. That confirms the business class threw before writing, and that no partial row was left behind. Because the check sits at the very start of execute, nothing touches the connection first. Whether a write would be rolled back is a separate question this test does not try to answer. The test needs imports for GeneralException and fail; I should check whether fail is already imported alongside assertEquals and assertNull.